DetectionHandler no longer builds against the current detector view and scanner API. Its imports still point at the old detection, errors, results and scan packages. It still expects the old listener shape, with its field names, hold-release calls, result-callback method and error enum. It needs to move to the current API while keeping its behaviour: results go to the registered result callback and resolve errors go to the view's error display, both on the main thread, and nothing is delivered once the handler is inactive. The new resolver and detector-view tests need to be able to build and drive it directly.

Right now the handler's two message branches behave the same way. Each one returns early when the result or holder is null or the owner is no longer active. It then casts owner.detector to DetectorViewListener and takes its detectorView. If holdTimer is set, it clears onHold and calls releaseHold. After that it either passes the result to resultCallback.onResult or maps the resolve status ordinal to an ErrorType and a message for errorDisplay. None of those names match the current view and scanner types any more, so the class no longer compiles against them.

The mapping to the current API is mostly one to one. The listener type becomes DetectorCallback from com.talbemex.dis, and it exposes the view as view. The tests build it as new DetectorCallback(view) and pass that straight into the DetectionHandler constructor. Because of that, I can drop the cast and read owner.detector directly. I still need to check that the detector field and the constructor parameter are typed as DetectorCallback. The hold release now checks progressBar for null, clears resultPending and calls requestRedraw. The result callback is the view's detectionStateHolder, a scanner.ResultCallback, and its delivery method is onResolved. The error display is the view's previewController. The error enum is DMSDetectorView.DetectorError. The imports move to support.ErrorDisplay, scanner.ResultCallback, app.request.ScanRequest, and y1 for DetectionResult and ResolveStatus. I am renaming rather than adding an adapter for the old listener shape, because the tests and the scan dispatcher are already written against the new names. A compatibility layer would only leave two vocabularies side by side.

ResultHolder is currently an inner class, so creating one needs an enclosing DetectionHandler instance. Whatever posts the error message should be able to build a holder without holding the handler. A holder only carries a status, so I am making it a static nested class. That fits what it is, and it stops every holder from keeping a reference to a handler.

Some behaviour has to stay exactly as it is. The ordinal ternary keeps the same mapping: 0 gives Invalid_License_Key, 3 gives Unsupported_Resolver, 5 gives None, and everything else gives Network_Error. Only the enum name changes. The message selection below it stays the same. The early returns for a null result, a null holder or an inactive owner remain, and so does the null check on the callback, so a view with no detectionStateHolder set is not an error. One thing I need to look at: the comment above the hold release still talks about a hold timer, but the guard now checks progressBar. I should reword it so it matches the code.

For tests, the resolver test wires a DMSDetectorView with a detectionStateHolder that records onResolved. It also sets a previewController.listener that records the error type and text. It then builds DetectionHandler(new DetectorCallback(view)) with active set to true, drives it through ResolveStatus, and waits on the main looper. Those tests should confirm three things. A successful resolve reaches onResolved. Each status ordinal comes out as the expected DetectorError with its message. An inactive handler delivers nothing. The detector-view test also checks that the progress bar sits in the content frame and that a local retail resolve reaches the callback.